The map viewer activity keeps four timers in fields named t1, t2, t3 and t4. Nothing in those names says what each one drives. One adds checkbox markers, one adds live ships, one adds placemarks in batches, and one rotates the banners. Anyone who reads the scheduling code or the cleanup in onDestroy has to trace each assignment back to its source to see which timer is which. That makes it easy to cancel or reuse the wrong one. The fields should have names that describe their job, with no change in behaviour.

Today the activity declares one field line, Timer t1,t2,t3,t4. Each of the four timers is set up in a different place. t4 holds whatever MyTimer.onTimeout returns for the banner rotation, which is scheduled every 8 seconds after startBanners. t3 is a new Timer that adds placemark markers in batches of 15 every 3 seconds, counting with ICONS_ADDED_3. t1 runs the checkbox placemark batches and counts with ICONS_ADDED. t2 adds live ships every 30 seconds, 15 at a time, counting with ICONS_ADDED_2, in the LIVE_CHECKBOX_PLACEMARK_TYPE case. onDestroy null-checks and cancels all four, because a running timer would otherwise keep the activity alive.

The numbering is the whole problem. It does not even follow the order the timers appear in the file. The counters add to the confusion: t1 pairs with ICONS_ADDED, t2 with ICONS_ADDED_2 and t3 with ICONS_ADDED_3, while t4 has no counter at all. Someone changing the live-ship logic has no quick way to tell that t2 is the timer they need. I plan to rename each field after what it drives: checkboxTimer, liveShipTimer, placemarkTimer and bannerTimer. Each name comes straight from the code that schedules that timer.

I could also rename the ICONS_ADDED counters to match, or wrap each timer with its counter in a small object. I'm holding off on both. The counters are public static fields, so other classes may read them, and I would need to check usages across the project before touching them. The timer fields are private, so renaming them stays inside this class. A wrapper would change structure, and this is meant to be a pure rename.

Every reference has to change together. That means the declaration, the banner assignment from MyTimer.onTimeout, the three `new Timer()` assignments with their scheduleAtFixedRate calls, and the four null-check-and-cancel pairs in onDestroy. Any reference I miss fails to compile, because the old names will no longer exist, so nothing can stay pointing at a stale field by accident. I should check that no local variable or parameter inside the TimerTask bodies or elsewhere in the class already uses one of the new names and would shadow the field. Any comments that mention t1 through t4 also need updating so they don't point at names that are gone. The timing, the batch sizes and the order of cancellation in onDestroy all stay as they are.

Since behaviour should not change, a test mainly needs to confirm that onDestroy still cancels every timer that was started. One way is to start the activity and trigger each placemark type, then destroy it and check that no further marker batches or banner rotations run afterwards. It is also worth checking that onDestroy copes with timers that were never created. For example, if the live checkbox path never runs, liveShipTimer stays null and must not throw.